The simple item binding (icon, title, subtitle) offers no static way to inflate its layout, so screens that use the student list rows cannot create the binding from a LayoutInflater the way other data bindings allow. Row creation should be one call that attaches to a parent if asked.

Right now SimpleItemBinding is an abstract ViewDataBinding that only holds icon, title and subtitle and sets them in its constructor. Nothing on it loads a layout, so any adapter that wants one has to call DataBindingUtil itself and know which layout backs it. The layout that matches is probably item_student_list, but I still need to check that its views and root line up with what the Impl expects. Other base bindings, like ScoreTableBinding, BaseImageBinding and the new course and dynamic ones, are gaining the same static inflate(inflater, parent, attachToParent). I want this class to follow that pattern so callers read alike.

I delegate to DataBindingUtil.inflate rather than building the Impl by hand. That way the generated mapper picks the right subclass and the binding component stays consistent. I need the R import from com.solrivan.teacher, plus LayoutInflater and ViewGroup. The parent may be null, and DataBindingUtil handles attachToParent. A test should inflate with a real parent and check it returns a non-null SimpleItemBinding with icon, title and subtitle set, both attached and unattached.